The main game activity misreads touches when more than one finger is on the screen. The action code passed to the game loop still carries the pointer index, so a second finger's down or up can look like an unknown action and break taps and buttons. The activity also listens for surface create, change and destroy events only to hand the game thread the same surface holder it already has. Touch actions should reach the game as plain action types, and the surface wiring should be simple.

In onCreate the activity gets the SurfaceView's holder, registers itself as a SurfaceHolder.Callback and gives the holder to MainThread. Then surfaceCreated and surfaceChanged each call thread.setSurfaceHolder again with the holder they receive, and surfaceDestroyed does nothing. A SurfaceView keeps one holder for its whole life, so those calls pass the same object again and only add noise. I plan to drop the interface, the three callbacks and the SurfaceHolder import, and pass the view's holder to the thread once. I will add a comment that drawing waits until there is a surface. I still need to check that MainThread really skips drawing when the holder has no valid surface. With the callbacks gone, nothing tells it when the surface appears or goes away.

onTouchEvent builds each MyEvent from event.getAction(). For multi-touch events that value packs the pointer index into its high bits. So it matches neither ACTION_DOWN nor ACTION_UP, and it does not even match a fixed pointer action. getActionMasked() strips the index and leaves only the action type. The coordinates still come from getX()/getY(), which read the first pointer. I am not changing that here.

A test should send a pointer-down event for a second finger and check that the queued MyEvent has the plain masked action. It should also check that ordinary single-finger down, move and up events pass through unchanged. A second test should start the activity and confirm the thread gets the view's holder and does not draw before a surface exists.